The updater's download flow misbehaves in a few failure and edge cases. If fetching the remote file size fails, the reported size can be mistaken for a real one, so the local file is compared against a bogus value. When the local APK is already complete, the progress callback fires off the UI thread. Also, a failed patch merge can fall through into MD5 checking after starting a full download. This should be fixed so the update logic stays correct and UI callbacks are safe.

Today, when the size request throws, the error path reports 0 to onGetFileSize, which is indistinguishable from a real empty file, and the caller then runs the isTargetFileExist size comparison against it. I'll report -1 instead and only do the comparison when expectedFileSize is at least 0; an unknown size then skips the "already downloaded" shortcut. A -1 from getContentLength itself (no Content-Length header) also takes that path, which seems right. I also disconnect the HttpURLConnection once I have the length, since it is only a size probe.

In the "size matches and MD5 passes" branch, onProcessChange is called directly from the worker thread, while listeners probably touch views, so I post it through mActivity.runOnUiThread, copying localFileSize into a final local for the Runnable. In the patch path, the IOException handler calls downloadFullApk() and then continues into checkMd5 and the rest; I add a return so only the full download proceeds. Tests should check: a failed size fetch yields -1 and no size comparison, the completed-file callback runs on the main thread, and a merge IOException triggers downloadFullApk without an MD5 check.